In the product edit list adapter, the numeric and acquire edit rows set their keyboard input type with the bare number 8194. Nobody can tell what that means without looking it up. The value should be written so its meaning is obvious, and the keyboard should behave exactly as it does now.

TypeNumericEdit and the acquire edit class each start `inputType` at the literal 8194. That value is Android's TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). So the field gets a numeric keyboard that allows a decimal point, which fits a BigDecimal value in the numeric row. The problem is that the magic number hides this. It also invites a wrong edit, for example someone "adjusting" it without knowing which flags it holds. I want the two named constants from android.text.InputType joined with `or`, which means adding that import. I'll keep the property as a plain Int `var` and won't introduce a shared constant of my own. Each class stays self-describing, and callers that override `inputType` work as before.

The computed value is still 8194, so behaviour doesn't change. These classes look serialized (there is a @Transient field), so it matters that the stored Int stays the same. A small test should assert that a fresh TypeNumericEdit and the acquire edit both report `inputType == 8194`.